The cutscene scripts use unclear names: a helper called resizeSprite that actually sets a marker's bounds, and an `action` field on spawn and path actions that really selects a behaviour mode. Rename these across all cutscenes so scene code is easier to read, with no behaviour change.

In the elusive ninja cutscene, the marker is opened and then passed to resizeSprite. The ninja's entry is a SpawnGruntAction whose `action` field is set to 5, with an offset of 840. Both names mislead. The helper works on a Marker, not a sprite. The field holds a numeric mode, yet reads like it should hold an Action object, which is confusing because the scene is built by chaining Actions. The other cutscenes (banner ninja, sumo podge, tutorial) use the same names, and the tutorial also uses `velocity` and withSkill. So I'm renaming everything consistently: setMarkerBounds for the helper and `mode` for the field. I'm not keeping the old names as aliases next to the new ones, because two names for one field would add to the confusion.

The numbers must stay exactly as they are: mode 5 and offset 840 here, and start X 1280. Only the identifiers change. The field and helper declarations probably live in SceneBase and SpawnGruntAction, and those still need renaming to match.

This should be covered by a test that builds the scene and checks the spawn action's mode is 5 and its offset is 840, so the rename is proven not to change behaviour.